On the complaints/suggestions list and the exception explanation list, searching after paging forward to page two does not reliably show the matches from the first page, and clearing the keyword does not reliably return to the full first page. A new search, or clearing it, should always restart the list from page one so users see the right rows.

In the notes tests, both lists first load 10 rows. Tapping `iv_add` moves to the next page, where 2 rows remain. A search typed at that point probably still runs with the current page number, so the query asks for page two of the filtered results rather than page one. The same stale page seems likely when the keyword is cleared and `iv_search` is tapped. The plan screen in this batch has a related problem: a reload while on page two leaves the page row drawn wrongly. So the shared paging or reload path likely needs to reset the page to the first one whenever the query changes, rather than each screen patching its own search handler. I still need to check where that page state lives.

In `NotesTest`, I will pin the behaviour down for both lists. Step to page two and search "投诉建议1" or "异常说明1", and expect 4 rows. Clear `et_search`, tap `iv_search`, and expect the full 10 again. The suggestion test then carries on with its existing state filter, so that filter's count of 4 must still hold after the searches.